In the two publish-requirement screens, the new one and the one for editing an existing requirement, the image-grid RecyclerView field bound to rv_list is named rvOne. The name says nothing about what the list holds, while its neighbour rvFile does. I want the field to have a descriptive name in both activities so the code is easier to read and maintain.

In ReleaseNeedUpdateTowActivity the field bound to R.id.rv_list is called rvOne. initListeners gives it a three-column vertical GridLayoutManager and sets imageAdapter, a GridImageUpdateAdapter, on it. The other list field, rvFile, gets a LinearLayoutManager and the FileListAdapter. So rvOne is really the image-thumbnail grid, and I'll rename it rvImages. ReleaseNeedTowActivity uses the same pattern with GridImageAdapter, so I'll rename that field too for consistency.

Only the Java field name changes. The view ID rv_list stays, so no layout XML needs editing, and the layout manager and adapter setup stay as they are. The ButterKnife binding classes for both activities assign and null the field by name, so each needs the matching update. Their findRequiredViewAsType calls and the unbind assignments must use rvImages, and the error-message string should say "field 'rvImages'". If the bindings are generated, a clean rebuild would refresh them anyway. Any other place that uses the old name still needs a search. No new behaviour needs testing. A build that compiles and both screens opening with the image grid and its add button working is enough.